PersonaLambda's kind 6 and kind 24 slots currently render MainScreen.content and SettingsScreens.content. Those two slots should instead show the app's loading indicators: the paywall loading indicator and the arrow-style loading indicator from the input method screen. This keeps these placeholders consistent with the loading indicators that other screens use.

PersonaLambda is one class whose invoke switches on a fixed kind. Kind 6 casts its first argument to ComposeScope and calls MainScreen.content, and kind 24 does the same with SettingsScreens.content. Both pass ComposeUtil.paramOf(1) and return unit. The loading composables that the rest of the UI uses now live in PaywallScreens (LoadingIndicator, which MembershipSection also calls) and in InputMethodScreenKt (ArrowLoadingIndicator, which StepItemContent uses for its active step). So I'm pointing those two cases at those functions.

I keep the cases' shape unchanged: same cast, same paramOf(1) flags, same unit return. I swap the imports, settings.SettingsScreens for app.feedback.InputMethodScreenKt and app.membership.MainScreen for app.membership.PaywallScreens. The default branch still renders nothing for unknown kinds. I should check whether anything else still imports MainScreen or SettingsScreens before dropping those references. A test should confirm that kinds 6 and 24 compose the expected indicators and that the other kinds are unaffected.